The method-call handler and the bundled transport and camera helpers in this class still use bare magic numbers for Android flags and modes, such as intent flags, file open modes, log levels, render modes, API level checks and colours. They also carry casts that do nothing. Reading the code means decoding values like 268435456 or -1 by hand, and some comments exist only to explain a number. I want the code to read clearly using the platform's named values, with no change at all to what it does at runtime for sharing, opening files, version lookup, PDF rendering or request logging.

The handler dispatches on the method name and already works. The trouble is how it reads. Sharing and opening a file both call intent.addFlags(1), with a comment explaining that 1 grants read access to the content URI. PDF rendering opens the file with ParcelFileDescriptor.open(file, 268435456), fills the bitmap with drawColor(-1) under a comment explaining that -1 sets every ARGB bit to give opaque white, and renders with mode 1. The version lookup compares SDK_INT against 28. The HTTP sender checks Log.isLoggable(tag, 4), and its comment says 4 means info. Each of these forces the reader to know or look up the Android constant.

The fix is to use the platform's own names for exactly these values. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. ParcelFileDescriptor.MODE_READ_ONLY is 0x10000000, which is 268435456. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY is 1. Build.VERSION_CODES.P is 28. Log.INFO is 4. Because these are compile-time constants with the same values, the compiled behaviour stays identical, and that is the whole requirement. Color needs a new import. The comments that only decoded a number can shrink or go away, while the comments that explain intent stay: the white fill exists so transparent PDFs don't become transparent PNGs, and the URL is logged only at info level.

I also want to drop casts that restate a type the expression already has. These are (String)call.method, (URL)request.url, (String)request.apiKey, (BatchedLogRequest)request.body, (EncoderConfig)dataEncoder.config, (EventStore)((StoreHolder)this.target).store, and the EventStore and TransportWork casts on initializer.store and initializer.scheduler. The cast on repository.cameras.values() can go too. Removing them is only valid if those fields and methods are already declared with those types. The code suggests they are, but I still need to confirm that each declaration matches before I rely on it, or compilation will tell me. With the Collection cast gone, java.util.Collection is probably unused in the file, so its import can go. I'll check that nothing else refers to it.

Some casts have to stay. The cast of the inTransaction result to Iterable<TransportContext> remains, because that call probably returns a generic or Object result that the for-each loop cannot iterate without it. The casts on this.target remain as well, since target is shared across the different kinds this class handles. I won't touch the literal kind values in the switch, such as 16, or the StoreFunction(27) argument. They are internal dispatch codes, not platform constants, and renaming them is a separate job.

On edge cases, nothing about the logic changes. A null versionName still becomes "0.0.0". The long version code is still chosen from API 28 upward. The bitmap is still 900 wide, with its height scaled from the page's aspect ratio and truncated. A missing text argument still becomes an empty string. The chooser title and the error codes stay as they are.

For verification, the build must compile cleanly with no unused imports, and that alone proves the casts were redundant. Behavioural tests should pin down a few things. The share and open intents must carry the read-URI grant flag. The PDF renderer must return one opaque PNG per page, with white where the page has no background, and a 612 by 792 page must come out as 900 by 1164. The version string must keep the "name+code" form. A request-sending test can confirm the gzip and API-key headers are unchanged.